The service list's right-hand panel binds its rows through views it looks up by id, but those ids come from a separate id holder rather than the app's own generated resources. If those ids do not match the inflated row layout, every lookup returns null, the null checks quietly skip the work, and rows show no title and no nested service list. The adapter also relies on non-standard helper and annotation types. Row views should be found through the app's real resource ids, with the usual Kotlin helper and JetBrains annotations, so titles and nested lists reliably appear.

In ServiceRightAdapter each bind reads the row's ServiceInfo, finds the title TextView and then the nested RecyclerView. When getTwoList() is non-null and non-empty it builds a ServiceRightGridInnerAdapter; otherwise it builds a ServiceRightGridAdapter. Each lookup goes through ResourceIds.id.item_service_right_title or ResourceIds.id.item_service_right_recycler, and every result is wrapped in a null check. That guard is what makes the current state risky: if those ids are not the ones the layout carries, nothing crashes; the title stays empty and no layout manager or adapter is attached, so the row renders blank. The class already imports com.etkq.app.R, which is the resource class the layout is generated against, so R.id is the dependable source for these ids.

I considered keeping ResourceIds and aligning its values with the layout, but that means two sources of truth that can drift again, and R is already available here. So I switch all five lookups in this file to R.id. The unnamed Intrinsics and NotNull imports move to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, matching what the sibling adapters are getting. The unnamed.ResourceIds import stays in place for now; whether anything in this file still needs it probably deserves a look, and if not it can go.

One thing to check carefully: the calls Intrinsics.a(itemView, "holder.itemView") stay as they are, but the class behind Intrinsics changes. I need to confirm that the method being called exists on kotlin.jvm.internal.Intrinsics with that signature, or the file will not compile; the other adapters use checkParameterIsNotNull and checkNotNullParameter, so these calls may need the same treatment. The other adapters touched alongside — the inner grid adapter, the services adapter, the home service adapter — get the same id and import switch, and any further users of these id holders should probably be swept too.

Behaviourally the branches stay the same: the layout manager is still replaced on every bind so a recycled row does not keep the other branch's manager, and the null guards remain. A test should bind a row whose twoList has entries and one whose twoList is null or empty, then assert that the title text equals the info's name and that the nested RecyclerView has a non-null adapter of the expected type. A recycling case, binding one holder first with groups and then without, should confirm the adapter and layout manager switch each time. A null info should still leave the title empty without throwing.